The platform module's Koin factories still resolve `LinkResolver` and take `ServiceRegistry`/`ConfigProvider` from the old `app.root.data.commerce.provider` package. The platform components should now be backed by the checkout `CartRepository` and the core domain service types. That way they actually reach cart data and stop depending on the retired link and provider packages.

Today `PlatformCartFactory` pulls a `LinkResolver` and a `ServiceRegistry` from the scope and passes both, as `entryResolver` and `serviceLocator`, into `PlatformConfigImpl`. The sibling factories follow the same pattern with `LinkResolver`, three of them plus `ConfigProvider`. The platform implementations are being rebuilt around `CartRepository`: `PlatformConfigImpl` now takes a `CartRepository` and a `ServiceRegistry` from `app.platform.core.domain.service`. So this factory must resolve exactly those types, or construction won't compile. I keep the local variable names and the argument order the same, so only the resolved types and imports change.

The same swap has to land in the adapter, repository, detail and entry factories. The doc comments that name `LinkResolver` as a required external dependency need updating too. `CartRepository` and `ServiceRegistry` are still not declared here, so some other loaded module must provide them; I still need to check that the new core service package has a binding. A test should load the module alongside providers of those types and assert that both the unqualified single and the qualified factory resolve `PlatformConfigImpl`.